The package-splitting step in the Kstore-to-Kstore script migration uses the throwaway names temp1 and temp2 for the two halves of the package definition. Those names say nothing about what each half holds, and the comment above the code leans on them. Please give the halves descriptive names so the logic is easier to follow. Migration output must stay exactly the same.

Right now the code looks for the exact marker END "EMP_PACKAGE"; in the assembled definition. If it finds it, it cuts the text at idx + 18, 18 being the marker's length. The first part, up to and including the semicolon, goes into temp1. The rest goes into temp2. The buffer is then cleared and rebuilt: temp1, a line separator, "/", a line separator, temp2 trimmed, a line separator, "/". If the marker is missing, the definition stays as it is. The comment before the split uses temp1 and temp2 as its example, so it has to be updated with the rename or it will point at variables that no longer exist.

I'll use head and body, since the second part is the rest of the package after the marker and the comment's example shows it starting with CREATE. Nothing else changes: indices, the trim on the second part, the separators and the no-match path all stay the same. A test can pin the current output for a definition that contains the marker and for one that doesn't.